In the swipe menu of the accept-application screen, the first item is stored in a variable named `payItem` even though it is the "接受" (accept) action. The misleading name makes the menu code harder to follow. It should read as the accept item, and behavior must not change.

In the view type 1 branch of the swipe menu creator, the first `SwipeMenuItem` gets an orange background from `#eb5c01`, a width of `AppUtils.dp2px(71)`, the title "接受", title size 18 and white title text. It is then added to the menu. The comment says add order sets the click index, so accept is 0 and reject is 1. The variable is still called `payItem`, which probably survives from a payment menu. That name hides what index 0 actually does when someone reads the click handler next to it.

I'm renaming it to `acceptItem` everywhere in that block and touching nothing else. The item's attributes and the order of `addMenuItem` calls stay exactly as they are, so the click indices don't move. The reject item's variable is `openItem`, which is also misleading. I'm leaving it alone here to keep this change narrow. It is local, so there are no other references to update. No behavioral test applies, and a compile check is enough.